Several PoiUtils helpers have odd numeric suffixes: resetStackStatus2, getContext3 and navigateTo2. The names say nothing about the suffix and make a reader wonder whether variants without the suffix exist. Give them plain names so call sites read clearly, and keep behaviour unchanged.

PoiUtils has three static helpers with suffixes I can't explain. resetStackStatus2 builds a HistoryRecord for MapsActivity and PoiSearchPage and passes it to the task manager's resetStackStatus. getContext3 returns the task manager's context, or AppContextProvider's cached context when that is null. navigateTo2 navigates with the task manager's context. I don't see unsuffixed siblings in PoiUtils that they would clash with, but I should grep the class and its callers before renaming. This is a pure rename, so the method bodies stay exactly as they are.

Callers have to change with it. PoiHomeNavigator calls resetStackStatus2 in startPoiPage, startPoiPageWithParams and the arguments setter. PoiSearchResponseHandler calls it in case 128, and PoiVoiceSearchController calls it too. The voice controller and both adapters call getContext3. PoiResultPresenter calls navigateTo2 twice. A clean build is the main check, plus a quick test that search still opens and returns to PoiSearchPage as before.